When the player picks up a timed boost (shield, speed, damage power, score multiplier, invulnerability or the periodic skill effect), the effect does not last for the boost's configured duration. Each boost's timer should start from the duration defined for that boost, so that pickups behave as designed and the timers count down and expire correctly in `onUpdate`.

In the boost handling of `PlayerCharacter`, each timed case sets its timer from `boost.getTotal()`. That covers `shieldTimer`, `speedBuffTimer`, `powerBuffTimer` (read from `multiplierBoost`), `buffTimer`, `invulnerableTimer` and `skillTimer`. `getTotal()` is evidently not the value that holds the effect's duration, so every timed boost starts with the wrong length. On the boost type, the duration lives behind the accessor `getIconHeight()`. The name is unclear for a duration, but that is where the value sits. So I read the timer from that accessor in every timed case. The scale, amount and multiplier parts stay as they are: `speedBonus` from `getScale()`, the `setMultiplier` call from `getAmount()`, the damage calculation, `invulnerable = true`, and the random `skillInterval` with its reset `skillAccum`.

I change all six cases together rather than just one. They share the same mistake, and fixing only some would leave boosts inconsistent. I also need to check whether `getTotal()` is used anywhere else for durations, for example in HUD countdown display or in the boost definitions. Those places probably need the same correction. A test should pick up each boost type and assert that its timer equals the configured duration. It should then advance `onUpdate` and confirm that the effect ends, with `invulnerable` cleared and `speedBonus` back to base, exactly when that duration elapses.